The per-object load serial on GameObject is named KIND_DATA_ITEM. That looks like a constant for an item kind, but it is a mutable instance field. It holds the serial that registerObject assigns while a level loads, or -1 otherwise. Checkpoint clearing and state restore match objects by it, so the misleading name makes that code hard to read and easy to misuse. Rename it to say what it holds, with no change in behaviour.

Right now GameObject declares a public int KIND_DATA_ITEM. Its doc comment already says it is the serial given by registerObject while a level loads, and -1 otherwise. GameEngine uses it in several places. registerObject sets it from ++nextSerial and returns early when the serial is listed in savedClearedIds. It falls back to -1 when nextSerial is negative. Removal records it into clearedIds, except for -1, the player and partnerObject, and only while clearedCount is below clearedIds.length. The checkpoint restore matches savedObjects[k][0] against it, and saveState writes it as element 0. The all-caps name reads like a static constant for some item kind. Anyone following the checkpoint logic has to check the comment to learn it is a per-instance serial.

I will rename the field to serial and update every read and write: the assignment and comparison in registerObject, the -1 fallback, the clearedIds recording, the restore loop, and saveState. A pure rename keeps the semantics identical. That includes -1 as the "not registered" marker and the reliance on nextSerial numbering records in the same file order on every load. I am not touching any of the bounds or conditions. I still need to search the whole project for other uses of the old name, since it is public and other classes may read it. A useful regression check is a checkpoint reload: objects removed before the checkpoint stay gone, and surviving objects get their saved state back.